When the channel search list resets for a new search, a swipe refresh, or a cleared query, the previous results stay on screen until the new API response arrives, or the list can fall out of sync with its data. The list should visibly empty right away so stale channels never appear against the new query.

In SearchChannelsFrag, every reset path resets pageNo to 1 and calls srchchannel_beens.clear() before apicallChannelList. These paths are the text-search callback, the non-search branch that also resets is_Swipe, and the refresh handler that checks searchValue. Clearing the backing list alone does not tell searchChannelsAdapter anything. The RecyclerView keeps drawing the old rows, and if it lays out or scrolls before the response arrives, it can reach positions the list no longer has.

The fix is to call searchChannelsAdapter.notifyDataSetChanged() right after each clear. A range-removed notification would need the old size captured before clearing. A full reset is simpler and fits, because the whole list goes away. Each of the four clear sites needs this, or one path stays stale. A test should clear with results present and check that the adapter reports zero items before the API callback runs.